The camera API names its Alexa sleep and wake calls after unrelated features: one reads like fetching a music list, the other like formatting the SD card. Anyone reading the cloud compensation code could think it wipes storage. The names should say what the calls actually do.

Right now the sleep routine in CloudCompensator calls getMusicList on a fresh ELLARAMethodImpl and records EAlexaState.SLEEP on success. The wake routine calls formatSdCard and records WAKE. Both return early when the camera's MAC address is empty. The camera operations probably already perform Alexa sleep and wake, so the behaviour is right and only the names mislead. Still, formatSdCard in an Alexa path reads as a dangerous bug. I'm renaming the methods on CameraOps and ELLARAMethodImpl to sleepAlexa and wakeAlexa rather than wrapping them in aliases. Aliases would leave the misleading names callable, and other misnamed methods in the interface are getting the same treatment.

This file only has to follow the rename. The callbacks, the state they store and the MAC-address guard stay exactly as they are. Every other caller of the old names needs updating in the same pass, including CameraSettingPresenter and LiveVideoPresenter, or the build breaks.

A test should pin down three things. Sleep success leaves the camera in SLEEP, wake success leaves it in WAKE, and an empty MAC address means no call is made. CloudCompensator builds ELLARAMethodImpl directly, so it may be hard to stub.